The model classes in the kinicare model package declare their properties with the server's JSON key spelling, such as CustIdx, SessionKey, Exercise_Score_Max or GradeList. These upper-case property names break Kotlin naming conventions, trip lint and read badly at call sites. I want ScoreModel and its sibling models to expose conventional lower-camel property names. The JSON sent to and received from the server must stay byte-for-byte the same, because the backend contract cannot change, and all existing scores, grade lists and request fields must still fill in correctly.

Right now ScoreModel's constructor properties CustIdx, SessionKey and InstCd, every field of the inner ScoreRetModel (the Exercise, Kg_Input, Diary_Input, Mission, Report and EduView score triplets, CustName, GradeList) and the LevelList fields GradeExp, GradeName, GradeIcon and GradeColor are named exactly as the server spells its keys. Gson probably does the mapping and falls back to the field name when there is no annotation. That naming choice is the only thing keeping serialization correct, so I can't rename anything without also telling Gson the wire name.

The fix I'm choosing is to put @SerializedName with the old exact string on each renamed property and lower-case only the first letter of the Kotlin name. Underscores stay, so exercise_Score_Max keeps the readable link to its key. Another option the code suggests is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. But statusValue, statusCode and jsonValue are already lower-case on the wire and are left unannotated here, and the keys mix underscore styles. One policy would map some fields wrongly. Annotating each field keeps the mapping local and obvious. I'm also keeping the renamed names close to the originals rather than stripping underscores, which keeps the change mechanical.

Some edge cases need care. The annotation has to land on the backing field, and for constructor vars in a data class Kotlin's default target order should put it on the parameter or field where Gson reads it. I'll confirm Gson picks it up. If a release build uses minification, field names get rewritten, and the annotations actually help there, though that setup is worth checking. The inner classes ScoreRetModel and LevelList stay inner, so whatever currently builds them through Gson goes on working the same way. Renaming doesn't change that. In LevelList, gradeIcon is an Int while MissionModel has GradeIcon as a String. I'm not touching those types. Defaults such as 0 and null stay as they are, and a missing key still reads as 0.

The same treatment is needed across MissionModel, CustomerModel, ExerciseModel and probably the other models in the package, so the naming is consistent. Every Kotlin call site that reads these properties (scoreModel.jsonValue?.Exercise_Score, GradeList, CustIdx when building requests) has to be updated to the new names. Java callers keep the same getter names, for example getExercise_Score_Max is also the lower-case form's getter, except that MissionModel's isNews gets the getter isNews instead of getIsNews, so I need to look through Java sources as well. Any reflection or map-based access by string name also needs a look.

A test should round-trip a sample score response JSON through the app's Gson instance. It should check that every score field, custName, and each gradeList entry's gradeExp, gradeName, gradeIcon and gradeColor come through filled in. It should also serialize a ScoreModel request and check the output keys are still CustIdx, SessionKey, InstCd, statusValue, statusCode and jsonValue, with no lower-camel keys leaking out.